ViewException error codes are passed as bare numbers across the UI code, so a code like 100 or 116 says nothing about which error it is. They should be named codes, so readers can tell what each error means and the same error keeps the same code everywhere it is raised.

In this parameter handling, when form.getIDLookup().find returns null for para.getFieldKey(), DialogHelper.showError gets a ViewException built with the literal 100 and the FiledKeyNotExist message, then returns without posting the job. Similar literals appear elsewhere: 116 for NotFoundLayout in a layout builder, two rows and a panel, 122 for NoMapData in both map jobs, and others. Nothing ties a number to its meaning except the string resource next to it. If one call site picks the wrong number, reviewers are unlikely to notice. I want named constants on ViewException itself, such as FIELD_KEY_NOT_EXIST here, next to the constructor that takes the code.

Each constant must keep the exact value the literal had. Any handler or log filter that matches on the numeric code then behaves the same. Here that value is 100. The control flow stays as it is: error, then return. The remaining files that use bare codes need the same swap, and that still needs a look. A test should assert that each constant keeps its old number, for example that FIELD_KEY_NOT_EXIST is 100.